Obstacles that grow to 30 px are still drawn at 20×20. The boy's hit test also assumes every obstacle is 20 px wide and uses its unscaled height, so a grown obstacle overlapping the boy's edge does not kill him. Resetting the boy for a new run can leave him spinning, and his physics body sits offset from the sprite. Grown obstacles should look and collide at their real size, and a reset should put the boy upright and still at his start spot.

The width and height generators in Abstacle today only change the `shapeWidth` and `shapeHeight` fields, which feed `getAbstacleEndX`. The Rectangle keeps its 20×20 construction size. `isCollide` in Boy matches that by hard-coding `localX + 20` and reading `getHeight()`. The generators need to actually scale the rectangle, and the scale has to be anchored at the top-left corner. Then `getX()`/`getY()` stay the left and top edges, and `isCollide` can use `getWidthScaled()` and `getHeightScaled()` without changing its mid-height formula. I'd rather scale than rebuild the shape, because the entity is already attached to the scene. An unscaled obstacle still reports 20, so ordinary obstacles keep their current behaviour.

`reSetPosition` calls `applyAngularImpulse(0)`, which adds nothing and so stops no spin. `setAngularVelocity(0)` actually zeroes the rotation speed. Box2D also places a body by its centre, but `tempor` is set to the sprite's top-left start corner, so the body is half a sprite off. I'll add half of `boyAnimation`'s width and height before the division by 32, and update the metres example in the comment to match.

Tests should pin down both behaviours. For obstacles, grow one, place it 27 px left of `BOY_STARTX` at low height, and assert it draws as a 30×30 rectangle. A move step should then end in the DEAD state. At 20 px wide it would stop short of the boy's 5 px slack; at 30 it reaches into it. For the reset, after a level restart the boy's body angle should be exactly 0.